The retractable editing panel (PainelEditarDados) can now be handed to the host when a tree node's action is ArvoreRegistrosSelectionListener. But editing a field on it does not reach the record observers the way it does on the classic PainelRegistro. Field-change notification only knows how to pull the observer list, the displayed record and the on-screen field from a PainelRegistro. Edits made in the retractable panel therefore go unnoticed by observers such as the one that persists changes. I want field edits in either panel to reach the same record observers.

Today ObservadorAlteracaoCampoChamaObsRegistro is built only with a PainelRegistro. In notificar it gets three things from that panel: the observer list through getListaObservadoresEdicaoRegistros, the current record through getRegistroExibido, and the on-screen field through obterCampoDaTela. It passes them to each IObservadorRegistro. Both notificarAlteracaoCampoRegistro overloads are called. The one without the field runs only when the observer isAtivo, and the one with the JEditCampo runs always. Nothing lets a PainelEditarDados take part, so its field changes never reach the observers.

I want to add a second constructor that takes a PainelEditarDados and keeps it in its own field. The three lookups then branch on whether the PainelRegistro field is null. PainelEditarDados appears to offer getListaObservadoresRegistros, getRegistroExibido and obterCampoDaTela, and I still need to check those. I could have pulled out a common interface for both panels. That would touch PainelRegistro and its other callers, and the method names already differ, so a null-check is the smaller step and keeps the PainelRegistro path exactly as it is. Exactly one of the two fields is set per instance, because each constructor fills only its own. The "habilitado" early return and the preCondicoesObservadorValidas guard stay untouched.

Other code has to move with this. AncestorListenerDisparaObsRegistro needs a matching PainelEditarDados constructor. On ancestorRemoved it should call propagarFechamentoDoRegistro, so the record is closed when the retractable panel leaves. ObservadorRegistroPersisteAlteracoes has to match IObservadorRegistro. That means renaming its field-change methods to notificarAlteracaoCampoRegistro, taking the PainelRegistro origin in notificarNavegacaoRegistro, and exposing isAtivo along with the empty pre-change, change, pre-insert and pre-delete hooks. Without the rename, the persister would not compile against IObservadorRegistro, whose field-change methods are named notificarAlteracaoCampoRegistro. PainelEditarDados itself probably wires up these observers and listeners.

A test should go through the real UI. It should build a copy of the example descriptor with ArvoreRegistrosSelectionListener as the action of the Participantes node, select that node, and confirm the host receives a PainelEditarDados with the expected border title. It should then check that the existing record's NOME is shown. Next it should insert a record, type COD_PART and NOME, and leave it with the "anterior" button. Finally it should assert through the DAO that the new record was saved with the typed NOME, which proves field edits reached the persisting observer.